On MySQL/MariaDB the PubMed loader misbehaves in two places. After fetching PMIDs for a name, the last-update date is not written back to the row that was processed, so later runs do not fetch only what is new. With synchronisation on, DataSync.sql never runs, so the gene-name table never catches up with ENTREZ_GENENAMES. Both need to work on MySQL.

updateLastUpdateColumn gets the updatable, forward-only cursor from loadAllPmids. It calls moveToCurrentRow before updateDate on column 4 and updateRow. The cursor is never on the insert row, so that call serves no purpose. On MariaDB's driver it moves the cursor before the first row, and the date update then misses the row being processed. Dropping the call is enough. I leave a comment saying why, so nobody puts it back. A test should pin down that after one fetch every name, including one with no matches, carries today's date, and that a second run asks only for the window since then.

The sync step passes one command string to Runtime.exec with "< DataSync.sql". exec splits on whitespace and no shell is involved, so the redirect reaches mysql as plain arguments and the script never runs. I pass an argument array and have the client read the file itself with -e "source DataSync.sql". exec still does not wait for the process, so the test has to poll until the rows match. It should check that kept names keep their dates, removed ones go and new ones arrive with a null date. The mysqlimport command in CheckAndLoader has the same kind of problem with embedded quotes, which probably also break when there is no shell, so it needs a look too.